The drawing lambda for the progress ring null-checks its receiver with an opaquely named helper, f3.h_2.e. Other classes in the app are moving to the standard Kotlin null-check calls, so the checks read clearly and the codebase is consistent. ProgressRingDrawer should follow suit.

ProgressRingDrawer.h casts its argument to the draw scope. Before it touches that scope, it calls f3.h_2.e(drawScope, "$this$Canvas") to fail fast if the receiver is null. The name f3.h_2.e says nothing about what it does, and the sibling classes, such as ChallengesPage, PageContent, ActionHandler, ReminderScheduler and ShareTask, are switching the same kind of call to Intrinsics.checkNotNullParameter. They are also switching f3.h_2.a to Intrinsics.areEqual and f3.h_2.d to checkNotNullExpressionValue. In this file only the one parameter check applies.

I am importing kotlin.jvm.internal.Intrinsics and replacing the call, keeping the "$this$Canvas" label unchanged. I am not writing a hand-rolled null check, because the standard call matches the other files. The swap assumes f3.h_2.e behaves like checkNotNullParameter, which the other files treat as so, but I should still confirm it. The stroke math that follows, K(strokeWidth) and halfStroke, stays as it is. A test can pin down that a null draw scope still throws with "$this$Canvas" in the message, and that a normal draw is unchanged.